The organization management screen has no coverage for unlocking a branch. Locking a branch should disable it, and tapping the same lock button on a locked branch should enable it again. Without a test, a one-way toggle could go unnoticed and leave branches stuck disabled.

OrganizationTest already covers adding a branch, but nothing checks the lock button in the list. I want a journey test that logs in as the admin account, opens 组织管理 from the operate-manager drawer entry, taps btn_lock_organization, and confirms with abtn_ok. The branch should then read DISABLE in the backend state. A second tap plus confirm on the same branch should bring it back to ENABLE.

I read the state through BackendServer.start().state() and keep that reference for both assertions. I am assuming it is the live shared state and not a copy; I should check that before relying on it. The test pins org(2) because it is probably the first lockable row, and that also needs checking against the seed data. Checking both directions in one test catches the case where locking works but the second tap locks again or does nothing. Other screens may need backend support to honour the toggle, and I still have to confirm that support exists.